After a video conversion finishes or fails on the video list screen, the loading dialog often stays up. On success it is only dismissed when the activity is finishing. On failure it stays whenever a partial output file exists. The dialog should close in both cases.

In onFFmpegSucceed the guard reads `if (isFinishing())`, so the dialog is dismissed only when the activity is already going away. In the normal case it stays on screen while the "backHome" message goes out on LiveDataBus. The condition is just inverted: the intent is to dismiss while the activity is still alive. I'll negate it rather than drop the guard, so a dismiss doesn't fire on a window that is being torn down.

In onFFmpegFailed the dismiss sits only in the else branch. When outputPath exists, the partial file is deleted but the dialog never closes. I'll move the dismiss ahead of the existence check so it runs on both paths. Cleanup of the output file and the log call stay as they are. Unlike the success path, failure doesn't check isFinishing; that probably deserves a later look.

A test should check that the dialog is gone after success and after failure, with and without an existing output file.